BaseViewHolder in net.sytador.common.shopping.search is becoming generic over the type of data it binds, so subclasses that extend the raw form no longer compile. This video holder, which works with WishViewModel and untyped data, needs to build again and behave exactly as it does now.

VideoViewHolder inflates its layout, binds MoveVideoItemBinding with requireNotNull, and stores a nullable MoveVideoData item. It extends BaseViewHolder with no type argument. Once the base class takes a type parameter, that raw supertype reference is a compile error in Kotlin. Many sibling holders are in the same situation, such as EmptyViewHolder, PlaceholderViewHolder, ShopListViewHolder and the other VideoViewHolder. They are all being moved to BaseViewHolder<Any>, so this one should match them.

I could type it as BaseViewHolder<MoveVideoData>, since that is what it holds. But that would change the bindData signature and the way adapters dispatch to it. Siblings like WelteNorBrandViewHolder still override bindData(data: Any?), so using Any keeps every override and call site unchanged. Narrowing the type can come later, one holder at a time. Other subclasses of BaseViewHolder probably need the same update. The check is that the module compiles and the video list still binds as before.